The card widget's `isCreditCardValid` returns true when the entry has an error, which is the opposite of what its name says. Callers and comments have to keep warning about this. The method should carry a name that matches what it returns, so call sites read correctly and nobody inverts a check by mistake.

Right now `isCreditCardValid` returns true when the chosen card's entry has an error, and the field shows that error. With a saved card it checks the CVV when that is enabled, or the postal code for connected payments. With a new card it checks the whole entry, and with neither option selected it returns false. Every caller treats true as a reason to stop, and the Javadoc and two caller comments have to point out that it means the opposite of its name. I don't want to flip the return value to match the name, because that would change every caller's condition and make a subtle regression more likely. Renaming to `hasCardEntryError` keeps the behavior identical and removes the warning text.

Each call site has to move to the new name with its condition untouched: `CreditCardPaymentFragment.isCreditCardInputLocked`, `SavedPaymentsFragment.onDeleteClicked`, the negated check in `StoredValueFragment`'s confirm lambda, and `SplitPaymentFragment.isPaymentAlreadySettled`, whose comment also names the method. Any remaining references still need a search. Tests should pin down the same truth table under the new name: true for an entry with an error in both the saved-card and new-card cases, and false with no option selected.